Several local variables for the buttons on the wallpaper list screen use inconsistent names. The two animators for the shop button are called storeButton_slideUp and storeButton_slideDown, which say "store" even though the view is shopButton. The settings and cross-promo buttons are called button_settings and button_crosspromo, mixing underscores into otherwise camelCase Java code. This makes the screen harder to read and search, and it clashes with standard Java naming. The locals should get consistent camelCase names that match the views they refer to. Runtime behaviour must not change at all.

Right now the activity sets up the shop button in its setup code. It builds two ObjectAnimators on shopButton's "translationY" property: one goes to 0 over 800 ms and the other to 500 over 1000 ms. They are stored as storeButton_slideUp and storeButton_slideDown. Both are used later inside the shop button's click handling. The slide-up starts after the selected state is cleared and just before the SubscriptionFragment is created. The slide-down starts when the button is already selected. Further down, the settings ImageButton is looked up by R.id.settings_button and stored as button_settings, and the cross-promo one uses R.id.crosspromo_button and is stored as button_crosspromo. Each of those plays scaleAnim and starts SettingsActivity or AdsViewActivity.

There is no bug here, only naming. "store" does not match "shop", and the snake_case pieces do not match the camelCase used elsewhere, such as shopButton and scaleAnim. I'll use shopButtonSlideUp and shopButtonSlideDown so they are tied to the view they move. I'll use settingsButton and crossPromoButton, putting the noun last to match shopButton. I thought about also renaming the layout ids settings_button and crosspromo_button. Those are resource names, though, and underscores are the norm there. Changing them would also touch the layout XML and maybe other places that reference them, so I'll leave the ids alone.

All of these are locals inside one method. The anonymous click listeners capture them, which works because they are effectively final, and renaming does not affect that. Every use has to be updated together: the declaration, the setDuration calls, the start calls inside the listener callbacks, the setOnClickListener calls, and the startAnimation calls inside onClick. Any use I miss will cause a compile error rather than a quiet behaviour change, so the compiler acts as the check. I also need to make sure the new names don't shadow or clash with any field or other local in the same scope. A quick search of the class should confirm shopButtonSlideUp, settingsButton and crossPromoButton are not already in use.

No new test is needed for a pure rename. What matters is that the project still compiles and that existing behaviour holds. The shop button should still slide with the same durations and targets. The settings and cross-promo buttons should still animate and open their activities. A quick manual run on the screen is enough to confirm this.